The type that carries the update server URL, the server CA certificate and the maintenance window is called MaintenanceConfig, which suggests it only describes the maintenance schedule. It should be renamed after the server settings it mainly holds, so the code reads accurately.

In AdminConfigSync, the coroutine's create switch rebuilds itself for case 4 by casting `payload` to MaintenanceConfig. The kind-4 save path casts `payload` again, then turns it into a JSONObject and stores it under `DensityUtil.UPDATE_SERVER` through the store's `cipher`. The name is misleading because the object is mostly server URL and CA PEM, with the window as one field. A typealias or a thin subclass would keep both names in circulation, so I am doing a full rename. That means every user must follow: the parser constants EMPTY and INVALID, the parse branch in StateActionHandler, the LauncherConfig fields, the OTA client and updater signatures, HttpsUpdateClient, the save actions, and the tests.

In this file, both casts must change together. A leftover reference to the old type would not compile. I am keeping the local variable name `maintenanceConfig`; it does no harm. The JSON key names the parser reads, such as "serverCaPem", stay as they are, so settings already stored should probably still load. That still needs a check against the writer here. A test should save settings and parse them back, confirming the URL, PEM and window survive the round trip.